The UI tests simulate soft-key and select-key presses with bare numbers like -5, -6 and -7. A reader can't tell which key each number means, and the numbers could drift from the key codes the screens actually handle. Tests should use the key codes the UI library defines.

RunningApp defines FIRE as -5, and searchDevices presses -7 on the SearchUi2 screen. TrackingTest and JobsTest also press and release -6 and -7 on search, connecting and control screens. These are raw key codes. The comments in JobsTest, "STOP while a retry waits" and "GO's soft key", are the only hint of what they mean. OAbstractScreen already exposes SELECT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Referring to those ties the tests to what the screens actually compare against, and it reads as intent.

I keep the FIRE name, since other tests use it. I only change its value to OAbstractScreen.SELECT_KEY. That way callers stay untouched. In each test file I swap the literals for the matching constant. JobsTest needs an import of com.torlalin.ui.OAbstractScreen. I still need to check that each constant equals the literal it replaces, so that the tests behave exactly as before. No new assertion is needed. The existing tests should keep passing unchanged.